The invoice preview page is still built around the old invoice preview model, the old business profile type and the old line-item type. The quote editor has moved on: it works with quote version data and line-item inputs, and catalog items can now be picked straight into a quote. As a result, the preview no longer lines up with what the editor produces.

The preview should render from the same quote version data the editor works with. That covers the header, the business address and contact lines, line items, totals and notes. What the user sees in the preview should then match the quote they built, including lines added from the catalog.

The preview branch of ContentLambda3, case 0, currently casts its first argument to InvoicePreview and reads the profile state as BusinessProfile. It walks `preview.lineItems`, casting each element to LineItem. Around that it lays out nested columns, each built with a spaced arrangement:

- a page column at 24dp spacing
- an items column with no spacing
- a totals column at 8dp
- a notes column at 8dp

The notes column appears only when `TextUtilsHelper.isBlank(preview.notes)` is false. The profile name, address and contact lines are read from the profile state value.

The need comes from the rest of the quote flow. The line list elsewhere now casts its elements to LineItemInput, and the editor lambdas build LineItemInput values, some of them from a catalog pick. A preview that still expects InvoicePreview and LineItem would fail its casts on that data, or would need a separate conversion step.

I would rather point the preview at the model the editor already produces: QuoteVersionDetails, its `items` list of LineItemInput, and BusinessRecord for the profile. I would not add an adapter that rebuilds an InvoicePreview, because that keeps two parallel models in step for no gain.

The rest of the work is renames and alignment with the surrounding code:

- Each spaced-arrangement construction moves from LayoutContentLambda to SpacedArrangement. The spacing values stay 24, 0, 8 and 8, and the alignment lambdas are unchanged.
- The blank check on notes moves to `TextUtil.isBlank`.
- The folder icon's builder is constructed as ImageVectorBuilder, keeping the same "Filled.FolderOpen" name and 24-unit dimensions.
- The InvoiceComponents calls `pageTitle`, `sectionHeader` and `selectionRow` take the composer cast to `kt`. What `kt` is exactly is unclear to me, and that signature is worth a check before relying on the cast.

Several edge cases need to keep their current behaviour.

- **Profile is null.** The name falls through to the existing fallback branch. The address and contact block is skipped entirely, inside its own replace group, so group balance holds. Inside that block, `getClass()` on each fresh read of the state still acts as the null check.
- **Empty item list.** The loop runs inside a single replace group, so an empty list shows only the "LINE ITEMS" header and a changing count does not disturb the group structure.
- **Blank notes.** The notes column is still skipped when the notes are blank.
- **Field names.** The fields read for tax, discount, markup and notes are unchanged. I still need to confirm that QuoteVersionDetails exposes them under those names with the same long types.
- **Row body.** The per-item row probably reads name, price and quantity from the item. I should confirm those reads match LineItemInput's fields. The other file in this change reads `name`, `unitPrice` and `quantity`, while the click handler reads `description` and `unitPriceCents`, so it is not obvious which set applies here.

Other parts of the project must move with this change. The cart lines lambda now takes ColumnScope and Insets instead of the older route and action types, and uses `QuoteScreens.LabeledSection`. Whatever constructs this lambda's case 0 arguments must pass a QuoteVersionDetails and a state holding a BusinessRecord. That caller still needs a look.

For tests, the new editor test adds a catalog item "Primer" at 899, picks it with quantity 2, and expects "2 × Primer" and the formatted 1798 to appear. A preview test should feed a quote version with such a line and assert several things:

- the line and totals render
- the notes section is absent when the notes are blank
- the address and contact lines appear only when a business record is present